The wrapper around the RTC engine crashes instead of failing cleanly in two situations. If the native engine cannot be created, the initialization methods go on to use a missing engine and throw a null pointer exception rather than reporting failure. Calling setLocalVideoMirrorMode before an engine exists crashes the same way. Setting up the local video a second time with a new view leaves the previous video sink running and never released. Initialization should return false when no engine is created, the mirror call should return an error code, and an old local sink should be stopped and disposed when it is replaced.

All three initialization paths assign mEngine from RtcEngine.create and then, after the static setRtcEngineEventHandler, call mEngine.setRtcEngineInternalEventHandler. They differ only in which EGL argument they pass: none, an eglContext, or mByteEglBase. Any of them can hand back null, for example when the native side fails, and then the line after next dereferences it. These methods already return a boolean, so returning false right after a null create fits the existing contract and lets the caller react. I put the check before the static setRtcEngineEventHandler as well, so no handler gets registered for an engine that does not exist. I could have wrapped everything in a try/catch, but that would hide other errors.

setLocalVideoMirrorMode updates mIsMirrorMode and then calls into mEngine with no guard. I keep the flag update ahead of the new null check so the mode the caller asked for is still remembered for later, and I return -1 when there is no engine, matching the int error style the method already uses.

In the local video setup, mLocalVideo is simply overwritten with videoSink. A previous sink is never stopped and its resources are never freed. I call onStop and onDispose on the old sink only when a new, non-null sink replaces it. If videoSink is null, the existing sink is overwritten without being stopped or disposed, and I should probably check that this is the intended behavior. Tests should cover three things: each init variant returns false when create yields null, the mirror call returns -1 with no engine, and a second setup disposes the first sink exactly once.